The provider test setup is heavier than it needs to be. It keeps a synchronized reference cache and starts the provider lazily from inside the lookup. The student service test also spends a whole separate method on the rule that a mobile number registered one way cannot be used again the other way. I want the harness and this test trimmed to the plain essentials, with the shared-mobile rule still covered.

Today `ProviderTestBase.reference` is a synchronized static method. It starts `Provider` when its `REFERENCES` map is empty, then builds or reuses one reference proxy per interface. I want the startup to happen exactly once, when the base class initializes, in a static block that wraps any failure in `IllegalStateException`. Then `reference` can simply build a direct `dubbo://127.0.0.1` reference on the configured port with retries off. Without the cache, an instance field would build a fresh reference for every test method, because JUnit makes a new instance per method. So the `service` field in `StudentEduServiceTest` becomes `static final`, and the sibling test classes need the same treatment. Subclass static initialization calls `reference`, and that runs after the base class is initialized, so the provider is already up by then. If startup fails, the failure shows up at class initialization instead of at the first lookup.

In this test, the separate `mobileTakenOnceAcrossBoth` method goes away. The app-registration test already creates a student with mobile 13900000001. At its end I assert that `createStudentByOutboundSystem` with that same mobile returns `NAME_AREALDY`, with a comment saying both paths share one student store. This keeps only the app-then-outbound direction; the reverse check no longer exists here. The static imports collapse to a wildcard on `CommonsApiErrorCodeConstants`.